Some login flows in OAuthLoginProvider call the login service directly through its field: showing the users to verify, logging in with a selected user, and reporting a lost device. If that field is not set up at call time, these calls can fail. All three should get the login service the same reliable way, so these flows work whenever they are invoked.

Right now `showUsersForVerify`, `loginBySelectUser` and `reportForLost` reach the service through the `loginService` field directly, once their argument checks pass. That ties each call to the field already holding a usable instance. If the service is created late or swapped out, these paths are probably where a null or stale reference shows up, while other paths may already go through a getter. I want every call site to use one accessor, `getLoginService()`, so that setup or lazy creation happens in a single place. Keeping direct field reads in three spots would leave the same gap open. The calls themselves stay as they are: same arguments, same `PasswordLoginCallback` and `ReportLostCallback` wrappers.

The accessor has to exist and return a ready service. I still need to check its setup and any other direct reads of `loginService` elsewhere in the class. A test should build the provider without setting the field first, call each of the three flows with valid arguments, and check that each one reaches the service. It should also check that invalid arguments still go to `listener.onException` without touching the service.